When two opus detail pages are open at the same time, closing the older one wipes the shared opus auth info and marks the HDM activity as gone, even though a newer detail page is still showing. That page then runs with cleared state. Closing a detail page should reset this shared state only when no newer detail page is still relying on it.

In onDestroy, OpusDetailActivity calls AuthParameterConfig.resetOpusInfo() and sets HdmManager.sIsActivityExist to false unconditionally. Both are static, and the comment already says other instances share this state. So if a user opens a second detail page on top of the first and the first is later destroyed, the newer page loses the state it set up. I track the most recently created instance in a static field assigned in onCreate, just before initIntent(). In onDestroy, only that instance clears the field, resets the opus info and clears the flag. The per-instance cleanup (ShareHelp.deleteShareCache, clearing baseView) still runs for every instance.

A reference count would be the other option. But the static data probably reflects only the last page's opus, so "latest owns it" fits better. The edge case I accept: if the newest instance is destroyed first, the older one stays open and the state is cleared. That matches today's behaviour for that order. Keeping a static reference to an activity is fine because it is nulled on destroy. A test should open A then B, destroy A, and check that the opus info and sIsActivityExist remain; then destroy B and check both are reset.